The shop tests are unreliable and noisy. Several tests in ShopTest log in, but the session can come back with a menu still open over the city map from an earlier test, so the next soft-key press does the wrong thing. The lucky-wheel test expects the coins to rise by the prizes alone, yet using the ticket also costs 50 coins. The price-rules test moves through the purchase question with the wrong cursor key. Temporary "H18" diagnostic output is also still in the file. The tests should start from a clean map, press the keys a user would, check the real balance, and print nothing extra.

Each test in ShopTest starts with GameHarness.login(NAME, "pw"). That call either logs in or keeps the existing session. When the session is kept, whatever the previous test left on screen is still there. If Game.scrollMenu is active over the city map, cityMenu's first LEFT_SOFT press goes to that menu instead of opening a fresh one. Its waitFor on scrollMenu.active then passes at once, and the row count lands on the wrong entry. enterWorld and priceRules can start out the same way.

The debug prints in cityMenu, enterWorld and the cell search were probably added to chase exactly this. The "H18 menu active=" line dumps scrollMenu.active, the left command, the overlay and the active dialog. The enterWorld loop samples Game.currentScreen for three seconds. The cell search dumps LevelWorld.cellTypes before it throws. They are all noise now. The enterWorld loop also adds a fixed delay before the real waitFor. I'll remove all three. The AssertionError about the missing cell type still carries enough information.

For the stale menu I'll add a private static login() that calls GameHarness.login and, if Game.scrollMenu.active, presses RIGHT_SOFT once to cancel it, the way a user would back out. The other option is to reset the game state directly, for example by clearing the menu flag. But the point of these tests is to drive the game through keys, and forcing a field could hide a real bug in how the menu closes. The new helper replaces the direct login call in enterWorld, cityShop, luckyWheel and priceRules.

One edge case is a menu nested deeper than one level, where a single RIGHT_SOFT might not close it. I'm assuming one level is all that is ever left behind. If not, the cityMenu wait will still fail loudly rather than silently pick a wrong row. The helper's doc comment also needs to sit correctly next to cityMenu's own comment, so I'll check where both end up.

luckyWheel compares the final stats[0] with coins + coinPrizes. That ignores the draw ticket being paid for when it is used. The expected value should be coins - 50 + coinPrizes. The assertion message should say that the ticket's price is taken and the prizes added, so a failure points to the right cause. This depends on the server's ticket price staying at 50, which I should confirm against the server.

In priceRules, the ticket's question has two choices (coins and Cancel) and the hat's has three (coins, gold and Cancel). The test pressed DOWN to move off the first choice before FIRE. The FarmTest answers its question with RIGHT then FIRE, which suggests that popup choices are laid out side by side and that DOWN probably does nothing there. So both presses in priceRules become RIGHT. With RIGHT, the ticket case closes the question on Cancel, and the hat case goes on to the gold branch with its "Not enough gold." refusal check.

To confirm the fix, the suite should pass in any order: a test started after one that left the city menu open must still reach the warehouse and the item picker. luckyWheel must hold with the ticket price taken into account, and priceRules must take the gold branch or show the refusal as intended.